The area API interface, like its sibling API interfaces, is declared with annotations and a return type whose names (e_2, o_2, c_2, y_2) say nothing about what they do. That makes the endpoints hard to read and maintain. Each endpoint should be declared with the standard Retrofit form-POST annotations and an RxJava return type, while keeping its current paths, field names and result types.

Right now AreaApi imports if_.y_2 and lj.c_2, e_2 and o_2, and o_2 and c_2 take their value through an attribute called a. The pattern is easy to read off. e_2 marks a form-encoded body, o_2(a = path) is the POST with its path, c_2(a = name) is a single form field, and y_2 wraps Response<BaseResult<…>>. Elsewhere d_2 plays the role of a field map. So I'll map these onto Retrofit's FormUrlEncoded, POST, Field and FieldMap, and RxJava's Observable. Response is already Retrofit's and stays as it is. I'm rewriting the annotations rather than adding aliases, so readers see the library names directly. The other API interfaces get the same treatment at the same time so the naming stays consistent.

Paths and field keys must stay byte-for-byte identical. That covers "area/getArea" with "isForeign" (even though the Java parameter is isCountry) and "area/getCityCodeWithCityName" with "cityName". Callers that subscribe to these results, and the Retrofit builder's call adapter setup, still need a look to confirm they expect RxJava's Observable. A MockWebServer test should check that getArea sends a POST to area/getArea with a form-urlencoded body containing isForeign, and that it parses a BaseResult<CityArea>.